Clean up GraphCodec_1_0_14 so it matches the other graph codecs. The load path keeps a needless temporary before returning. The attribute-writing loop walks the entry set with a raw Iterator and an unchecked cast, which draws compiler warnings and hides the Map's real types.

Right now the method that transforms the document into a byte array and reparses it stores the result of doLoad(references, bais) in a local Graph only to return it on the next line. In addAttributes, component.getAttributes() is already typed as Map<String, String>. Even so, the loop takes a raw Iterator from entrySet() and casts every next() to Map.Entry<String, String>. That is an unchecked cast with no need behind it.

I'm giving the iterator its full generic type, Iterator<Map.Entry<String, String>>, so next() needs no cast. I'm also returning doLoad directly. The sibling codecs go further and use an enhanced for loop. Here, though, I only want to drop the cast and keep the existing while-loop shape, so the edit stays small. Behaviour does not change: the null check on the map stays, and each entry still becomes an "attribute" element with its key and value. A save/load round trip that compares attributes is enough to pin this down.